The code that stores the list of protected files is still written as if it kept an address book. The helper class, its methods and the model type all talk about contacts, names and phone numbers, though each entry is really a file path plus a status letter such as "P". Anyone reading the protect, unprotect or list-building code has to decode this in their head, and mistakes follow easily. The storage layer should be named after what it actually holds. Behaviour, the on-disk table and users' existing entries must stay exactly as they are.

Today every protect and unprotect path goes through ContactDbHelper. MainActivity uses it in protectUri, protectPath, the unprotect routine and refreshProtectedList, and MyAppsActivity.protectPath uses it too. Entries are written with addContact(new Contact(path, "P")), read back with getAllContacts() and removed with deleteContact(path). The list builder then calls cn.getName() to get the path and cn.getPhoneNumber() to get the status. The doc comment on refreshProtectedList even has to explain that "name holds the full path and phone number holds the status letter". That comment is a sign the names are wrong.

No behaviour is broken. The cost is in readability. Each reader has to map contact to file, name to path and phone number to status before they can reason about the free-limit branch or the card-building loop. So I want to rename the helper to ProtectedFileDbHelper and the model to ProtectedFile. The model gets getPath/setPath and getStatus/setStatus, and the helper methods become getAllProtectedFiles, addProtectedFile and deleteProtectedFile. In refreshProtectedList I'll also rename the local variables to protectedFiles and entry, and reword the comment so it names the actual column names.

The code suggests a tempting wider step: rename KEY_NAME, KEY_PH_NO, the "name" and "phone_number" columns and TABLE_CONTACTS as well. I'm not doing that. The columns are the persisted schema. Changing them would mean bumping DATABASE_VERSION, and the existing onUpgrade recreates the tables via onCreate, which probably drops every user's stored entries. Their files would stay protected on disk but disappear from the list. Keeping the column constants, table name and version untouched makes this a pure source-level rename, with no migration. The comment in refreshProtectedList will still say which column holds what, so the leftover column names are documented rather than hidden.

There are a few details to watch. getAllContacts returns a raw List, which is why MediaTest casts to the model type. I'll keep the raw return type so the rename doesn't widen in scope. Generics can come later. The log string "Reading all contacts.." stays as is, since it only affects logcat. The free-limit condition in protectUri and protectPath must stay exactly the same apart from the method name: same comparison, same dialog, same execute-then-insert order. deleteProtectedFile still matches on the name column by equality, so unprotect by full path behaves as before.

Other code has to follow. The helper file is renamed and moved to match its new class name. MyAppsActivity switches to the new helper and model. The test classes UpgradeTest, MediaTest and RootBrowserTest construct the helper, seed entries and read counts, so they need the new names, including the cast to ProtectedFile and getPath() in MediaTest. Contact itself becomes ProtectedFile, and any other use of the old type or its accessors still needs a look before the old class goes away.

For tests, the existing suites are the right pin, because the point is that nothing observable changes. The expected entry counts after protect, unprotect and the free-limit cases should stay as they are. MediaTest's check that the first stored path is "/data/media/0/DCIM/nodelete-a.png", and the card texts in RootBrowserTest, should keep passing unchanged. A check that rows written before the rename still load would be worthwhile, to guard against anyone later touching the column names.